The download-list broadcast code in DownloadActivity and DownloadApkService uses inconsistent, unclear names. A receiver field is capitalised like a class, a local in the service is capitalised too, and constants such as ACTIONTWO and ACTIONToast say nothing about their purpose. The names should follow normal Java conventions and describe what they hold, so the activity–service wiring is easier to read. Behaviour must not change.

The service broadcasts "com.SelmeNex.ApkShare.action.DOWNLOAD_LIST" from noticeDownloadList() when a download finishes. The activity registers a receiver for that same string in onCreate and unregisters it in onDestroy. Both classes keep the string in a constant called ACTIONTWO, which only says it was the second action someone added. The receiver fields DownloadList and DownloadReceiver, and the local File Dir, are capitalised like types, which makes them read as class references. The service also has ACTIONToast, which mixes styles. I'll rename these to ACTION_DOWNLOAD_LIST, ACTION_TOAST, downloadListReceiver, downloadReceiver and dir.

The string values stay exactly as they are, and that is what really links the two classes. A rename must not touch them, or the activity would stop hearing the service's broadcast. The same goes for PERMISSION and the ACTION filter. Each constant is private, so every use is inside its own class. I still need to search each class for any leftover use, especially ACTIONToast in the service, which probably feeds a toast broadcast somewhere else. The compiler will catch any missed rename. A quick check that finishing a download still refreshes the list is enough to confirm nothing broke.